Some names in the game logic say something other than what the code does, which makes the dice animation and the board setup hard to follow. The field for the "previous dice" value actually holds the previous animation timer step, not a die face. The method called to "restart a round" fills the board in a specific setup. In the yard drawing, a local called "cell" is really the slot's rank. These names should match what the values and the routine mean, with no change to how the game plays or draws.

The static field prevDice in Game never holds a die value. It is set to 0 on reset, to 13 or 14 when a roll starts or is cancelled, and to rollTimer after each repaint of the die area. In the paint path, guarded by dirtyFlags bit 0x2, it feeds the x-position formula (14 - prevDice) and indexes liftHeights[prevDice] to find the old die sprite rectangle to clear with paintClipped. So it is the previous value of rollTimer, the animation step, and a reader who sees "dice" will look for a face value and get lost. I'm renaming it to prevRollTimer so it pairs with rollTimer.

The private method restartRound is reached from case 1 of a switch. Its body starts by setting every boardCells[i][j] for 40 cells by 6 slots to -1. As I read the rest of it, it then places pieces in a fixed arrangement, probably just short of the goal, rather than restarting a round in any real sense. I'll read the whole body again before I commit to the name setPiecesBeforeGoal, and I won't change it, only its name and its one call site.

In the two yard-drawing loops, one unclipped and one with clip checks, the local byte taken from yardRanks[index] is called cell. It is compared with yardCounts[j] to decide whether a piece sprite sits in that yard slot, so it is a rank within the yard and not a board cell. Calling it rank reads correctly next to its source array and stops confusion with boardCells.

I could add comments instead of renaming, but the misleading names would still be there at every use. The other option is to fold the previous-timer tracking into a different structure, but that would change logic in a sensitive repaint path for no gain. A plain rename keeps every expression, constant and condition as it is. That includes the <= 13 guard, the sentinel values 13 and 14, the 0x200000 dirty flag, and the order in which prevRollTimer is updated after paintDie.

prevDice is public static, so other classes could use it. I need to search the project for references before renaming, even though I expect it is only used inside Game. Every spot in Game has to change together: the declaration, the reset in the setup code after sortPlayers, the two branches for phase 2 with rolled == 1, the branch that sets rollTimer to 14, and the repaint block. restartRound is private, so its call site in the switch is the only other place to update. The cell locals are scoped to their loops.

Since behaviour must not change, a test should show the same results before and after. Rolling the die should clear and redraw exactly the same rectangles through the lift animation, including the first frame when the previous timer is 13 or 14 and the clear is skipped at 14. Triggering case 1 should leave boardCells in the same state. The yard should draw the same piece sprites for each count. A clean compile with no leftover prevDice or restartRound references is the main check.